A project-local type, DismissController, is used in several places as the value that gets passed along for a dismissable message. That value is really Material3's snackbar data. The code should use the library type directly, so the snackbar value flows through without a parallel wrapper type.

In ComposableLambda2's switch, one branch checks composer10.shouldExecute with the changed bits. It casts `first` to DismissController and forwards it unchanged to composableLambda3.invoke. The comment there says it starts no node of its own. Nothing in this branch calls any member of the controller, so only the declared type of the cast matters. I change the cast to androidx.compose.material3.SnackbarData and add the import, keeping the local name dismissController so the rest of the branch stays as it is.

Giving DismissController an adapter would be the other route, but that leaves two types for one value. The same retyping has to happen in DispatchTask2, RenderContentAction's field and constructor, and DispatchFunction3's areEqual check. If any cast site is missed, it fails with a ClassCastException when that branch runs. Any remaining references to DismissController still need a look. A test should pass a SnackbarData through this branch and check that the lambda receives the same instance.